The upload use cases and the document repository import okhttp3's RequestBody under the alias FormField. That hides the real type. Readers may think FormField is a project type, and it won't match RequestBody signatures elsewhere. Every type reference and comment in these files should use the library's own name, RequestBody, so the code reads plainly and matches the network layer. Behaviour must not change.

UploadIncomeDocumentUseCase currently does `import okhttp3.RequestBody as FormField`. Its Params data class, the Factory.create function and a comment all say FormField for the four form values: user, verificationType, documentNumber and documentExpiryDate. Because this is an import alias, nothing at runtime depends on it, but it hides the type from anyone reading the signatures. The same alias appears in UploadIdDocumentUseCase, UploadAddressDocumentUseCase and DocumentRepository. Removing it from only one file would leave the set inconsistent, so I drop it in all four. I could define a typealias or a wrapper type instead, but that would keep the indirection or add wrapping for no gain. The point is to show the real okhttp3 type.

The work is to import RequestBody directly and replace every FormField mention, including the comments about the four same-typed values being swapped. Those comments stay relevant. Named arguments still guard the repository calls, and DocumentRepository still passes them to the service by position. I should probably grep for any other remaining FormField references. Since this is purely a rename, no new test is needed. A compile, plus the existing upload tests passing unchanged, is enough to confirm it.